The player settings view model hands its work to update classes whose names say nothing useful. The toggles go to PlayerPreferenceUpdate1 through PlayerPreferenceUpdate9, and the value setters are worse. The double-tap gesture goes through a class named "ByFilter", seek increment through "ByPosition", and default playback speed through "ByVolume" with a parameter called volume. Anyone reading or changing a player setting has to open each class to learn which preference it touches. The update classes and the transforms they use should be named after the setting they change, and behaviour should stay exactly the same.

Today PlayerPreferencesViewModel exposes one method per player setting. Each method calls viewModelScope.launch with a block object taken from the playerpreferences package. These objects implement suspend (CoroutineScope) -> Unit, ignore the scope, and call preferencesRepository.updatePlayerPreferences with a transform object. The nine toggles each pass a transform built with the arguments (2, null), and the names of those transforms are just as opaque: IntSettingWriter, StringSettingWriter, IconContent, ListItemContent, PreferenceContent and PlayerPreferenceTransform3/4/6/8. The meaning of the constant 2 is unclear to me. I leave it untouched because this work is about naming only.

The real problem is the three value setters, whose names are actively misleading. updateDoubleTapGesture goes through PlayerPreferenceUpdateByFilter with a field called filter. updateSeekIncrement goes through PlayerPreferenceUpdateByPosition. updateDefaultPlaybackSpeed goes through PlayerPreferenceUpdateByVolume, whose field is volume: Float and whose transform is VolumePreferenceTransform. The player also has real volume and position concepts, so someone searching for volume handling would land on the playback-speed path. Numbered names are merely unhelpful; these ones point readers in the wrong direction.

I rename everything to match the setting it writes: ToggleResumeUpdate, ToggleRememberBrightnessUpdate and so on through ToggleAutoBackgroundPlayUpdate, then DoubleTapGestureUpdate, SeekIncrementUpdate and DefaultPlaybackSpeedUpdate. Each transform gets the matching Toggle…Transform or value-named Transform. Fields follow the same rule: seconds: Int, speed: Float, and a gesture-typed field for the double-tap case. I also considered dropping the classes altogether and writing the repository call inline in a launch lambda, since every class is a one-line wrapper. That would change the structure of the package and of whatever else refers to these types. A pure rename is easier to review and carries no risk of behaviour drift, so I keep the classes.

Because the renamed classes reuse existing files, I have to check types carefully. The file that held ByVolume(volume: Float) now holds SeekIncrementUpdate(seconds: Int). The file that held ByFilter(DoubleTapGesture) now holds DefaultPlaybackSpeedUpdate(speed: Float) and no longer needs the prefs.DoubleTapGesture import. In the view model, seconds must go to the Int constructor and speed to the Float one, or it won't compile. DoubleTapGestureUpdate probably still takes a DoubleTapGesture, and I need to confirm its file carries that import. Every call site must still pass the same constant and null that it passed before, and the kdoc notes saying arguments are forwarded unclamped stay true.

Other work comes with this. The transform classes live in files I am also renaming, and their constructors must stay compatible with updatePlayerPreferences. Any other references to the old names, such as other screens, DI wiring or tests, need a search and update. The repository itself does not change.

For tests, I want one case per view-model method that records which transform reaches updatePlayerPreferences and checks it is the expected type. For the value setters, the test should check that the given value arrives unchanged, including out-of-range inputs such as a negative seek increment or a zero speed. That confirms nothing started clamping. A test that the toggles still pass the same arguments as before would pin down that the rename changed no behaviour.